The data-binding implementation classes in the iotplugin module look up view ids through an alternate resource class, R_2 and in one case ResourceIds, rather than the module's own generated R class. The progress dialog binding is one of them. Those ids must match the ids the layout inflater assigns, so every binding should resolve them from com.peldelia.iotplugin.R.

XtPluginDialogProgressBindingImpl fills its static sViewsWithIds SparseIntArray with eight entries, keyed by ids from com.peldelia.iotplugin.R_2. They map id_title_tv, id_current_progress_tv, seek_bar_white_light, id_left_tv, id_right_tv, tv_cancel, divider and tv_ok to slots 1 through 8. Slot 0 is the root LinearLayout, so mapBindings needs a size of 9. mapBindings compares each inflated view's getId() against these keys. If R_2's values differ from the ids aapt puts in the layout, a view probably lands in no slot and the cached field comes back null. The constant that the views actually carry is R.id, so I switch the import and every reference from R_2 to R. I keep the slot numbers and their order as they are, because the constructor's casts depend on them.

The same mistake shows up in several sibling bindings: the preset-add, PTZ-check and map-pos bindings, which import R_2, the cloud-player binding, which uses fully qualified R_2 names, and the album-video operation binding, which uses ResourceIds. I fix them all together. I still need to check whether anything else in the module uses R_2 or ResourceIds, and whether those classes can then be dropped. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the view found by findViewById with the matching R.id.